When a user picks the weekly repeat option, the weekday picker is built through an odd custom builder, `AlertBuilder`. It reaches into an untyped params object and casts it to set the list items and the click listener. The picker should instead be built with the standard Material dialog API. It should still show the same seven weekdays under the same title and route the chosen day back the same way.

In the weekly branch, `ChoiceClickListener` sets `repeatMode` to "WEEKLY" and builds a dialog with `AlertBuilder`. It sets the title from resource 2131820954. It then casts `alertBuilder.params` to `AlertParams` and writes `items` and `onClickListener` directly. That cast and the direct field writes are fragile, and they tie the code to the unclear `alert` and `dialog` packages. Other listeners in the project are moving to `MaterialAlertDialogBuilder` and its public setters, so this one should follow.

I'll swap in `MaterialAlertDialogBuilder`. I'll keep `setTitle` with the same resource and use `setItems(strArr, listener)` in place of the manual params writes. The listener stays a new `ChoiceClickListener` in mode 0, so a tapped weekday still reaches the case-0 branch with its index. The unused imports go. A test should check that choosing weekly opens a list of the seven day names, Sunday first. Tapping an entry should hit mode 0 with the matching index, and `repeatMode` should be "WEEKLY".